Layout nodes track "this node's layout is complete" in their own `dirty` field, while an existing `enabled` flag holds that state elsewhere. The two can drift apart, so readers and writers may disagree. The state should live in one flag that every caller reads and writes.

Right now AbstractLayoutNode declares its own `dirty` boolean. The layout loop only does its work while that flag is false. It bumps `loopGuard` and throws "Infinite loop detected." once the count passes 100000. It sets the flag to true and breaks out of `restart` only when a full walk reaches null with every part still attached. Outside the class, LayoutEngine sets it on the grandparent after anchoring floaters, ElementTracker sets it in markSlot and clears it after markDirty(5), and TextBoxLayout returns early when a fresh render already has it set. I plan to drop the field and use `enabled` everywhere, which AbstractLayoutNode probably inherits from ContainerNode. That keeps one source of truth instead of syncing two flags.

The risk is meaning. I still need to check that nothing else reads `enabled` with a different sense, or sets it before layout, because that would now skip the loop. Every other writer of `dirty` has to switch as well. Tests should confirm the loop stops once the flag is set, that markSlot still skips the loop for that slot, and that TextBoxLayout's early return still fires.